The sensor-collection path in DeviceFingerModel relies on calls through cryptic single-letter RxJava types and methods that nobody can read or maintain. Its three-second timeout callback also calls notify on the wait object without holding that object's monitor, so the notify throws and is silently swallowed, and the waiting flow is never woken early. The timeout should reliably wake the waiter and the code should be readable.

Right now the code schedules a three-second delayed emission of the sensor listener through `io.a.d_2.b(...)`, observes it via `a_2.a()`, and subscribes with two `d_2` callbacks. Judging by the surrounding comment and shapes, those are probably just, delay, observeOn main thread, and subscribe with Consumers. Both callbacks call `waitObject.notify()` without being inside a synchronized block on `waitObject`. That always raises IllegalMonitorStateException, which the empty catch hides. So the notify never actually happens, and whoever waits on `waitObject` probably only resumes when its own wait timeout (if it has one) runs out.

I'll rewrite the chain with the real RxJava 2 names (`Observable.just`, `delay`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with `Consumer`), matching how the interceptors are moving to plain okhttp3 and kotlin types. Then I'll wrap each notify in `synchronized (waitObject)`. I'm keeping the try/catch and not switching to notifyAll, so behaviour stays minimal. The waiter's own synchronized/wait code still needs a look to confirm it waits on the same object. A test should check that the waiting thread is released shortly after the delay fires, in both the success and error callbacks.